The collectState helper in app.state is written against types and calls with unclear short names (i_2, h_2, d_2, a, c), so callers can't tell what it wraps. It should be expressed against the real Preferences DataStore API, so it reads and type-checks against androidx datastore directly.

Today collectState takes a flow of type i_2<h_2> and a suspend block over d_2. It calls flow.a with a transform that turns the incoming value into a d_2 via c(), runs the block on it, and returns the converted value. The shape matches an atomic DataStore edit: the transform receives the current Preferences, makes a mutable copy, lets the block mutate it, and the edit doesn't finish until the block returns. So I am retyping it as DataStore<Preferences> in and MutablePreferences for the block, with updateData and toMutablePreferences in place of a and c, and swapping the imports for the androidx ones.

Behaviour should stay the same. The block still runs inside the transform, so a suspending block holds the update until it completes. The KDoc still names i_2 for the flow parameter and probably should say DataStore<Preferences> now. Callers passing the old types need a look. A test should check that edits made in the block persist and that the updated Preferences come back as the result.